The interstitial ad in MainActivity never appears. Its listener shows it once it loads, but nothing ever asks it to load. Meanwhile onResume calls isAds and throws the result away. When ads are enabled, the interstitial should load and display. When they are not, it should stay quiet.

Right now mInterstitial gets an ad unit id and an AdListener whose onAdLoaded shows the ad. But no loadAd call is ever made on it, so onAdLoaded never fires. In onResume, ManagerApp.getInstance().isAds() is called as a bare statement and its boolean is ignored. That suggests a gating check that was never wired to anything. The fix is to branch on that result in onResume and request an interstitial only when it returns true. I'm choosing onResume over onCreate because the flag can probably change in a setup activity, the same way isSettings does for the options menu. Checking on every resume picks up the current value.

The trade-off is that each resume with ads enabled triggers a new load, and therefore a new interstitial. That seems to be what the listener's show-on-load design intends. The stale comment in onCreate needs updating to match. A test should check two things: with isAds true, resuming issues a load; with isAds false, no load happens and nothing is shown.